In WallpaperDetailModel, the setter parameters reuse the field names with the `m` prefix (`mVersion`, `mCount`, `mWallpaperList`). That blurs the line between fields and locals and breaks the project's naming convention. Setter parameters should carry plain names, with behaviour left exactly as it is.

Right now `setVersion`, `setCount` and `setWallpaperList` each take a parameter named exactly like the field it writes, `m` prefix included. The code only works because `this.` qualifies the left-hand side. The `m` prefix is meant for member fields, so a local with that prefix reads as a field and invites mistakes, such as a bare assignment that writes to itself. The same naming cleanup is probably going through other classes like DownloadModel and Downloader, and I want this model to match them.

The fix is to rename only the parameters to `version`, `count` and `wallpaperList`. I'm leaving the fields alone, because renaming them would touch the getters and any other code that uses them. Callers pass arguments by position, so nothing outside the class changes. The Javadoc on `setWallpaperList` still holds, since the list is still stored as given. Behaviour is unchanged, so a simple round-trip test through each setter and getter is enough.